Several methods in the parser and the ASN.1 and SSL helper classes assign a value to a local variable only to return it on the very next line. This adds noise and draws static-analysis warnings. Those methods should return the expression directly, with behaviour unchanged.

In the DistinguishedNameParser switch, each branch stores a value in a throwaway local (img, img2, img3, retval, retval2) and returns it straight away. The numbered names exist only to avoid clashing in the shared switch scope. The branches for tokens 8, 9 and 10 call consumeToken and then read token.image. The branches for 25 and 26 delegate to QuotedString and UnquotedString. The same pattern appears in SSLHostnameVerifier, ASN1String.byteArrayToString and PKIFreeText, and probably in other files too, so I'm handling all of them together as one cleanup.

The fix is to return the expression directly. Order of evaluation doesn't change: consumeToken still runs before token.image is read, and nothing sits between the assignment and the return. The default path through failurePositions and consumeToken(-1) is untouched. Inlining the cast in SSLHostnameVerifier and the constructor in ASN1String keeps the same exception behaviour. Existing parser and encoding tests should pass as they are. If anything is worth pinning, it is quoted versus unquoted attribute values and the string returned for each token kind.